Granting a kit to a player sometimes fails with "The player already has that kit unlocked!" when the player does not own that kit. This happens when the kit's name appears inside the name of a kit they already own. Admins then cannot grant those kits, through either the database path or the players-file path. A kit should count as already unlocked only when the player's list holds exactly that kit. Separately, the database statements used by this grant task should be released after use, so repeated grants do not leave statements open.

The grant task builds a lowercase, comma-separated kits string for the player. It reads it from the Kits column when there is no second name, and from the players file otherwise. Before appending, it checks `kits.contains(this.kit.name.toLowerCase())`. That is a plain substring test. If a player owns a kit whose name contains the requested kit's name, the check matches, the task reports a duplicate and returns without writing. The same test appears in both branches, so both need the same fix.

I want the comparison to be against whole entries. The simplest way is to split the stored string on ", " and ask whether the resulting list contains the lowercased kit name, using `Arrays.asList`. This keeps the early-return behaviour and the existing message. The appending code probably joins entries with ", ", but I still need to confirm that, because a different separator would leave entries unsplit and make the check miss real duplicates. An empty value, or "null" in the database branch, never reaches the check, because those cases set kits to the kit name directly.

While I am in the database branch, I am moving the SELECT statement into a try-with-resources block, so it is closed even when the result read throws. I also close the UPDATE statement after `executeUpdate`. This matches the resource cleanup going into the sibling stats, coins, modifier and delete tasks and the table setup.

A test should pin down four cases. Granting a kit whose name is a substring of an owned kit succeeds and appends it. Granting an exact owned kit still sends the duplicate message and writes nothing. Both of these should hold for the database branch and the file branch. Finally, a first kit on an empty list is stored as the single entry.